The registry password page's click handler is tied to the old registry fragment and hides the keyboard through a helper imported from an unclear package. It should work with the cellphone password fragment that the page now uses, hide the keyboard the same way the other registry classes do, and submit through that fragment's password update, so the page builds and behaves consistently.

Today `RegistryClickListener` takes a `VisitBindRegistryFragment`. For action 0 it calls a `hideKeyboard()` extension on `fragment.activity`, imported from `kotlin.jvm.internal`, which is an unclear place for it. For any other action it calls `fragment.submit()`. The sibling classes `GiveUpRegistryAction` and `RegistryObserver2` are moving to `RegistryCellphonePasswordFragment` and to `DialogFactory.hideKeyboard(activity)`. If this listener stays on the old fragment type and the odd extension, it no longer fits the page it is attached to.

I'll retype the field to `RegistryCellphonePasswordFragment`. I'll keep the safe call with `let`, so a fragment without an activity still does nothing. I'll route the submit branch to `updatePasswordFields()`. I'm reusing `DialogFactory` rather than keeping the extension so the package uses a single keyboard helper.

I still need to confirm that `updatePasswordFields` is accessible from this class and covers what `submit` did. The `when` is unchanged, so any value other than 0, negative ones included, still submits.

A test should pin down three things:
- Action 0 hides the keyboard when an activity exists.
- Action 0 does not crash when there is no activity.
- Any nonzero action calls `updatePasswordFields`.